The rooting check in the void code uses a bare 20 for one second of ticks. It uses it in two places: the per-player beat and the rooted expiry. Other parts of the mod are moving to a named tick-per-second value. This file should use it too, so the timing reads clearly and cannot drift from the rest.

Today VoidBlows runs its rooting check only when the player's own age, f_19797_, is a multiple of 20. When payRooting succeeds, it stores the world game time plus 20L in ROOTED as the moment the rooting lapses. Both 20s mean "one second". They are magic numbers, and nothing ties them to each other or to the other files. ShipEscorts, VoidAir and KinRules are being moved to named second constants at the same time. I'll replace both literals with a SECOND constant. I'll use one value rather than two separate ones because the renewal window has to equal the check interval. If they ever differed, a rooted player could lapse between checks, or stay rooted after payment stops.

I still need to look at where SECOND comes from in this file. It might be a local field, or it might be imported from a shared rules class. I also need to check its type. ROOTED.put previously took a long, so adding an int constant to m_46467_() still yields a long. The comment about "20 ticks" can stay accurate if SECOND is 20. A test should pin down two things: the check fires every SECOND ticks of the player's age, and a paid rooting expires exactly SECOND ticks after the current game time.